Constructor null checks across the loan, card and context classes go through the app's own AppUtils2.checkParameterNotNull helper. I want them to use the standard Kotlin runtime null-parameter check instead, so the classes no longer depend on that app utility for argument validation.

Today the LannoRaSources constructor calls AppUtils2.checkParameterNotNull on lannoRaRepository, passing the name "lannoRaRepository", and then stores both arguments. The comment there says the check throws on a null repository so later callers can skip their own check. lannoRaDependencies is not checked and can still be stored as null. Many sibling classes follow the same pattern, including LannoRaDependencies, LannoRaStarter, LannoRaUpserter and ContextHolder. So this file is one part of a sweep away from AppUtils2 as a null-check helper.

I'll import kotlin.jvm.internal.Intrinsics in place of AppUtils2 and call Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep the names exactly as they are, even where they differ from the parameter, as in LoanRepositoryHolder's "loanRepository". I don't add checks for lannoRaDependencies or for the other parameters that currently go unchecked. Whether AppUtils2's helper throws the same exception type and message still needs a look. A test should confirm that a null repository still throws and that the message names "lannoRaRepository".